The settings screen shows the "connect" options the wrong way round. The Strava connect row appears only when the account is already connected to Strava. The Beeline device setup section appears only when a device is already bonded. Both should appear only when the connection or bond is missing, so users can set it up.

In SettingsAdapter, the ConnectToStrava item passes viewModel.isConnectedToStravaObservable().withDefault(false) straight into visibleWhen. So the "connect" prompt is visible exactly when the user is already connected and hidden when they need it. The Set Up Beeline section does the same with deviceViewModel.isBondedToBeelineObservable().withDefault(false). Its comment even says the section "follows" that observable, so the inversion is baked into the stated intent.

The simplest fix is to map each stream to its negation after withDefault(false). That keeps the default meaning "not connected / not bonded", so both prompts show before the first emission. I could instead add negated observables on the view models, but that means touching other files for a one-off use. A local map keeps the change contained. The section comment needs rewording to say it shows while the observable emits false. A test should check that each item is visible for false and for the default, and hidden once true is emitted.